The player and team search breaks whenever the search text contains spaces, ampersands, plus signs, non-ASCII letters such as umlauts or accents, or other reserved characters. The text goes into the request URL raw, so the backend sees a truncated or mangled query, or the request fails. Any search string a user types should reach the backend exactly as typed and return the right players or teams.

In computeResult, both branches of the mode switch build the path by concatenating query straight after "query=" and then appending "&limit=". A name like "Müller & Sohn" produces an invalid or ambiguous query string. The "&" probably splits the parameter, and the space and umlaut are left unescaped. The fix is to percent-encode the user text with URLEncoder.encode(query, "UTF-8") in both the player branch (mode 0) and the team default branch. The method already declares UnsupportedEncodingException, so no signature change is needed. I only need the java.net.URLEncoder import.

URLEncoder does form encoding, so a space becomes "+", not "%20". Inside a query string the backend should probably decode that as a space, but that is worth checking. The limit value is numeric, so it needs no encoding. An empty query still encodes to an empty string. A null query would throw a NullPointerException, so callers probably never pass one, but that still needs a look. BackendClient.getJsonObject must not encode the path again, or the text gets double-encoded. A test should cover a query with spaces, "&", "+", and non-ASCII characters in both modes, and assert the exact resulting path.